Our data-binding classes decide whether an observed LiveData, ObservableField or nested binding has changed by comparing the incoming field id against a bare literal 0. This holds throughout the tab-bar binding and many other binding classes. The literal hides what the check means: that only a whole-object change should mark the binding dirty and trigger a rebind. It also ties every class to a magic number instead of the generated binding-resource id set. The checks should state their intent by using the app's "all fields" id, and they should behave consistently across all bindings.

Each `onChange…` handler in this tab-bar binding follows the same pattern. It receives the observed object and a `fieldId`. If `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits are 0x1 for Tab1Data and 0x2 for Tab2Data, 0x4, 0x8, 0x80 and 0x100 for the four `BottomNavigationViewItemBinding` tab items, and 0x10, 0x20 and 0x40 for Tab3Data through Tab5Data. The comment in `onChangeTab1Data` already describes 0 as the whole-object notification, but the code spells that as a literal. Nothing ties it to the binding-resource constants the rest of data binding uses.

The cause is just that magic number. The value 0 is the "everything changed" sentinel, and our generated id table exposes it as `_all` in `it.vodafone.my190.BR`. Using `BR._all` makes each condition read as what it is. It also keeps these classes aligned with the id set the framework dispatches. Many other binding classes repeat the identical check: the payment-method, notification, tutorial, hybrid-fragment, SIM-selector and iServices bindings among them. So I want one consistent replacement everywhere rather than a local cleanup.

I could add a private static constant in each class, or a shared helper like `isWholeObjectChange(fieldId)`. A per-class constant still duplicates the meaning in dozens of places. A helper adds a new API that these mechanical handlers don't need. Referring to `it.vodafone.my190.BR._all` fully qualified reuses the existing symbol. It also avoids adding an import to every file, some of which may already import a different `BR`. This change is behaviour-preserving only if `_all` is 0. I expect that, but I should confirm it in the generated `BR` class before relying on it.

Nothing else in the handlers changes. The synchronized blocks, the bit values, the return values, and the false return for any other field id stay as they are. The Tab1Item comment says no mask in `executeBindings` tests 0x4, 0x8, 0x80 or 0x100. Those bits still only keep `hasPendingBindings` true until the next pass, and I'm not changing that here. Several sibling files carry comments that mention "fieldId 0" explicitly. They remain accurate in value, though wording that names `_all` might read better later. Beyond the files I'm touching, I need a project-wide search for any remaining `fieldId == 0` checks so none are left on the literal.

A test should pin down the observable contract for each handler. Calling the change dispatch with `BR._all` sets exactly the expected dirty bit and returns true. Any other field id returns false and leaves `mDirtyFlags` untouched. A small assertion that `BR._all == 0` would catch the case where the constant and the old literal ever diverge, because that would silently stop rebinds. For this binding, one case per tab slot, Tab1Data through Tab5Data and Tab1Item through Tab4Item, checking the matching mask is enough.